CustomDialog has grown a pile of alias methods that do the same thing. setTitleText and setDialogTitle both just set the title. setContent, setContentText, setMessageText and setDialogContent all just set the message. Six differently named button setters all forward to setButtons. Because callers pick names at random, the dialog API is hard to read and hard to maintain. The dialog should expose one name per operation: setTitle, setMessage and setButtons. Every screen that shows a CustomDialog, including the chat fragment's recall and refund dialogs, should keep working exactly as before.

In CustomDialog the aliases are one-line forwards. setTitleText and setDialogTitle call setTitle. setContent, setContentText, setMessageText and setDialogContent call setMessage, which sets the text on messageView and hides the view when the text is empty. setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton all call setButtons with the same listener and labels. Nothing in them changes behaviour, so the only cost is confusion. I remove them and keep the canonical methods.

Once the aliases are gone, every caller has to be moved to the canonical names, or the build breaks. In HxChatFragment there are four dialogs to update. The "cannot recall after two minutes" dialog and the refund-success and refund-failure dialogs call setTitleText, which becomes setTitle. The refund confirmation calls setTitleText and setContentText, which become setTitle and setMessage. Other callers need the same treatment: XmcyActivity, XmtgActivity, GoodsWaitSubmitActivity (its setButtonListener becomes setButtons), AlertDialogHelper and NewCreateSqActivity. There are probably more call sites elsewhere, so I need to search the project for every removed name, including the button variants, and compile to catch any I miss.

One detail matters. setTitle(String) on a Dialog subclass must resolve to CustomDialog's own override, which updates titleView and its visibility, and not to the framework title. The aliases already called setTitle, so overload resolution is the same as before, but it is worth confirming the override's signature matches a String argument. There is no runtime logic to test, because every alias was a pure forward. A clean build is the real check. After that, a quick manual look at the recall, refund and purchase dialogs should confirm that title, message and buttons still appear.